The streamer info decorator wants to hand the follow/subscribe header view a fragment, streamer identity and a shared follow/sub status object, and to be told about follow, subscribe and notification clicks and status updates. The view cannot take this wiring or drop it again when the room tears down. It needs both, so the portrait and landscape headers show one shared status and do not hold onto the fragment after teardown.

Right now ProfileStreamerFollowSub exposes setNotificationBtnAlpha and an itemEvent listener. Callers have no single way to give it the fragment, uid, nickname, head URL and status data, and no way to subscribe to its events. The decorator already calls bind, sets a Listener with onStatusUpdate, onSubscribeClick, onFollowClick and onNotificationClick, and calls release on teardown. So I will add a nullable listener property, a nested Listener interface, a bind method and a release method. bind stores parentFragment and activityContext from the fragment, stores uid, falls back to empty strings for a null nickname or head URL, pushes the status into the binding, and notifies the listener.

The status goes in through binding.setVariable with id 145. That id's meaning is unclear here, and I still need to confirm it matches the status variable in the layout. One ordering detail matters: the decorator sets the listener after bind, so the onStatusUpdate fired inside bind may reach no one on first bind. release clears the listener, the fragment and activity references, and the bound status so nothing outlives the room. A test should check that bind sets the fields and the null-name fallbacks, and that release nulls them.